LabelCountParcelable objects can't be reliably rebuilt from a Parcel. Its CREATOR is a shared generic creator picked by an index. It should read back exactly what writeToParcel writes, a label and then a count, so that unparcelling returns the same object.

Right now CREATOR is `new IndexedParcelCreator(10)`. That generic creator dispatches on the integer 10, and it is unclear what it does with that number. Nothing at this field ties it to LabelCountParcelable. The cast to `Parcelable.Creator<LabelCountParcelable>` is unchecked, so if index 10 builds a different type, or reads fields in a different order, the failure only shows up at runtime. Related classes are also being trimmed of shared multi-role dispatch, and this creator probably belongs to that pattern.

I'll give the class its own anonymous `Parcelable.Creator`. `createFromParcel` calls `readString()` then `readInt()` and passes both to the (String, int) constructor. `newArray` returns a sized `LabelCountParcelable` array. I still need to confirm that writeToParcel writes the label first and the count second, and that the constructor takes the arguments in that order. After that, IndexedParcelCreator's index-10 branch may be dead and needs a look. A test should write an instance, including one with a null label, rewind the parcel, and check that label and count both come back unchanged.